GET requests built from a parameter map send raw values in the query string. Any value that contains a space, '&', '=' or another reserved character produces a malformed URL or lets the server split it into the wrong parameters. Values should be URL-encoded so they arrive intact, and this includes each item of an array parameter. Separately, requests currently have a zero initial timeout. They should use Volley's normal default timeout and keep a single retry.

Today the query string is built by walking the JSON tree of `params`. The code appends a '?' only when there is at least one entry, then appends key=value& for each entry. Array values become a comma-separated list. Each value goes in verbatim, through `getAsString()` or the `toString()` fallback. So a value like "a b&c" breaks the URL or injects an extra parameter. I will run each scalar value, and each array element, through `Uri.encode`. Encoding per element matters: the separating commas must stay literal, but a comma inside an element gets escaped, which stops it being mistaken for a separator. Keys stay as they are. They are probably fixed identifiers, but that is worth a look. I will extend the comment's example to show that "a b&c" becomes "a%20b%26c".

The retry policy currently uses `new DefaultRetryPolicy(0, 1, 1f)`, an initial timeout of 0 ms. I will switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` (2500 ms) and leave the retry count and multiplier unchanged. Any callers that pre-encode their values would now be double-encoded, so those still need checking. Tests should pin down several cases. An empty map yields no '?'. A space and '&' in a scalar value are percent-encoded. Array elements are encoded individually but still joined by unescaped commas. The request's timeout equals the Volley default.